DeviceMapper still builds SensorState from the old app.ble scan record type and the app.services constants. The scan record interface and the service types now live in the bluetooth.scan and services packages. The mapper has to use those, so that it compiles and keeps filling in tx power and the service-data flag as before.

Today DeviceMapper imports ScanRecord2 from app.ble and ServiceTypes from app.services. In the first case it reads result.scanRecord, then takes txPower from getTxPowerLevel and hasServiceData from getServiceData(SERVICE_DATA_UUID) != null. ScanResult already comes from bluetooth.scan. The ScanRecord2 interface there exposes the "2" methods, such as getServiceData2 and getServiceUuids2, and not the old names. So the mapper has to point at that type and call its methods. The interface has no tx power accessor yet, so I am adding getTxPowerLevel2 returning int. I use it here rather than keeping a separate adapter around the old record class.

One edge case: the new method returns a primitive int, while the mapper stores it in an Integer. Autoboxing means it can never be null, so I should check whether any implementation used null to mean "not present". The null check on getServiceData2 keeps the same meaning as before. Every class that implements ScanRecord2 needs getTxPowerLevel2. Other users of app.services.ServiceTypes probably need the same import move. A test should map a record with and without service data and confirm that rssi, txPower and hasServiceData come through unchanged.